Several test helper classes each carry their own copy of the same logic: climb from a view to the nearest clickable ancestor, then tap it. Some also copy the "wait for text, then tap" step. Each copy can drift from the others. I want one shared way to do this that every suite uses, with the same behaviour it has today.

In Station, `tap(View)` walks up through parents until `isClickable()` is true and then calls `performClick`. `card(View, String)` does the same walk to return the card. `tap(View, String)` waits for the text and then taps it. The same loop also appears in Screens, AlarmSteps.clickRow, WatchTestSupport, AutoBrowseTest, Tv and Player. I'm putting the walk into AppTestSupport as `clickable(View)`. I'm also adding a shared `tap(View, String)` and `tap(Activity, String)` there, which wait for the text and click its clickable holder.

Station then uses `clickable` in both `tap(View)` and `card`. Its own `tap(View, String)` goes away, because the shared one does the same job. Any callers of the Station version probably need to move to `AppTestSupport.tap`, and I still need to check them. The walk keeps its current limit: if no ancestor is clickable, it fails at the root as it does now, by casting a non-View parent or reaching a null one. Tests should show that tapping text inside a row or card still reaches the row's click handler.